If I tap the mark button on a sura in the home list, the batch memorisation chooser opens. If I rotate the phone and then pick a status and confirm, nothing gets saved. A chooser that survives rotation should still apply the chosen status to every ayah of that sura, just as it does when there is no rotation.

Tapping ibMark on a sura row shows a BatchUpdateDialogFragment under the tag "BatchHifzMarkDailog". After a configuration change the fragment manager recreates that dialog from its saved state. What it recreates is probably only the bare fragment, not whatever the list fragment handed to the original instance. A callback or lambda set on the instance does not survive, and the same goes for a sura range held in a plain field. So the rebuilt chooser looks right, but the positive button has nothing to call. The confirmation that normally follows never appears, or it saves nothing. The fix needs the sura and the action to travel in the dialog's arguments, with the result going back through something that outlives the instance, such as the fragment result API or the hosting fragment's view model. Re-attaching a listener after recreation would be fragile. I still need to check how the confirm step reaches the repository.

The test opens MainActivity and taps the mark on the first sura. It recreates the activity, finds the chooser again by its tag, picks radioThree and confirms both dialogs. Then it joins the repository's child jobs and asserts that exactly 7 statuses now have progress 3, one for each ayah of sura 1.